The comments reducers and effects are still typed against the in-house `mvi` scope types. Now that the comments view model is moving to Orbit MVI, they cannot be called from Orbit's reduce and intent blocks. Each one should work unchanged inside Orbit, including SetErrorLoadingCommentsReducer.

SetErrorLoadingCommentsReducer is a UnaryFunction that takes a ReduceScope<CommentsViewModelState, CommentsEvent> and returns a copy of scope.state. It clears the loading flag and keeps parentCommentsResult. It reads only state and never uses the event type parameter. Orbit's reduce block exposes a SimpleContext<S> that carries state alone, so I retype the reducer as UnaryFunction<SimpleContext<CommentsViewModelState>, CommentsViewModelState>. That lets it be passed straight to reduce without a wrapper. Keeping a two-parameter scope only to drop the event would add an adapter with no benefit. The copy logic stays as it is.

The other reducers need the same change. Effects such as ScrollCommentsToTop and ExpandCommentsSection need a different one: they are suspend functions that scroll or expand the section from intent blocks, so they take Orbit's SimpleSyntax<State, Event>, not SimpleContext. The CommentsEvent import probably becomes unused here and is worth checking. Call sites in the view model still need a look. A test should check that reducing the error case turns loading off and leaves parentCommentsResult as it was.